getGoodDayWithPeople returns dates that every person's list contains, but each common date shows up several times, once for every person's list it is found in. Callers should get each shared date exactly once, so counts and displays are not inflated.

Right now getGoodDayWithPeople walks each person's date list, allBadDay_i. For every date it sets isExist to true when the date is in every person's list, and then appends it to allBadDay. Because this runs inside the loop over people, a date common to everyone is added once per person's list. With three people, each good day comes out three times. The comment above the method even describes this duplication as the behaviour.

The smallest fix is to append only when isExist is true and allBadDay does not already contain the date. I could collect into a Set instead, but the method returns a List and probably relies on insertion order, so a contains check keeps both. The quadratic cost is fine for lists of this size. Date equality goes through equals, so dates with the same instant count as duplicates. The comment needs to say the result has no duplicates, and that no people still gives an empty list. A test should use several people sharing some dates and check that each shared date appears once, in order.